The button-pairing type that FarmScreen uses for its left and right buttons is being renamed across the project, alongside the sprite-atlas renames in other screens. FarmScreen still refers to the old name, so it will stop compiling unless it is brought in line.

Right now the FarmScreen constructor builds enterSound and backSound as ButtonGroup instances. Each one gets BaseController.renderer, a button, and that button's option array. In rightOptions the pressed image sits at index 0 and the normal image at index 4, with nulls in between. The field names are unclear, because they hold button groups and not sounds, but I am leaving them alone. The type they are built from is being renamed, so these two constructor calls have to use the new name, ButtonRow. The arguments, their order, and the renderer as parent all stay the same.

I could keep ButtonGroup alive as a thin alias subclass so that callers don't need touching. I'd rather not leave two names for one thing, so I am updating the call sites. The superclass ButtonGroupScreen is a separate type and keeps its name. The declared types of enterSound and backSound live elsewhere, probably in the superclass, and still need a look to make sure they accept the renamed type. A test should construct the screen and check three things: both rows attach to the renderer, each wraps the correct button, and each uses the correct option array.